The provider-backed, read-only tag DAO no longer fits the current TagDao contract. The interface has moved on: it drops the sort-order variants of the tag queries, expects tag lookup by type, and declares a number of other queries and write operations that this class does not provide. TagCollection has also changed shape, so the class can no longer hand back the provider object itself as the collection. The provider layer must satisfy the interface again: return every tag and the tags of a given type, and refuse anything it does not serve with a clear UnsupportedOperationException.

Today TagDaoProviderImpl builds a TagDataProvider over the tag URI and returns that object directly from getTags(SortOrder). The inner class extends a raw ContentProviderListDataProvider and also implements TagCollection, meeting the old contract by overriding getTagList to return getItems(). The sort-order overloads of getTags and getTagsByProperty carry @Override, and the write side covers only save(Collection<Tag>), which throws "This is a READ-ONLY TagDao!".

The need comes from the interface, not from any bug in the query logic. TagDao now probably declares getTagsByType, getTagByNodeId, the unsynchronized-tag queries, media counts per tag and per type, the dynamic-album and tag-group lookups, a session count, and a larger set of writes: save with notify, group-id and sort-date updates, the sync revision, applyChangeList, notify, both deletes and cleanupOldTags. It probably no longer declares the SortOrder overloads. I suspect TagCollection no longer declares getTagList and now behaves as a list of tags. I still need to check that against the interface itself. The companion media-item DAO is being brought in line the same way, which supports this reading.

For the collection, I could keep the provider implementing TagCollection and bolt list methods onto it. That would mix the query object with the value handed to callers. I would rather make TagDataProvider a typed ContentProviderListDataProvider<Tag> and add a small static TagList, an AbstractList<Tag> that implements TagCollection and delegates get and size to the provider's item list. That keeps it read-only, because AbstractList rejects mutation. If getItems reads lazily, rows are still read as the view is walked. I keep getTagList on the provider, without @Override, as the one place that wraps its rows. getTags(SortOrder) stays as a plain public method because other code may call it. The same applies to the three-argument getTagsByProperty, which the two-argument overload still calls.

getTagsByType is the one new query I can serve now. It builds a TagDataProvider with selection args whose third slot holds the type's ordinal. The comment says that is what the type column stores. The first two slots are null and the sort label is null, so the provider's default order applies. I need to confirm that the provider reads nulls in those leading positions as "no constraint". A null TagType would throw a NullPointerException from ordinal(), which matches how the other type-keyed paths treat null. I see no reason to hide it. The remaining queries throw "Not yet implemented.", and every new write throws the same read-only message as save, so callers can tell "not served yet" apart from "never writable here".

Beyond this class, the imports need MediaItem for updateSortDateForTag, Map for the count-by-type query, and AbstractList. The class comment on the media-item provider now says that writes, and queries the provider does not serve, throw. This class should tell callers the same. Any caller that cast the result of getTags to the provider type, or called getTagList on a TagCollection, needs a look.

Tests should check the following. getTags returns a TagCollection whose size and elements match the provider rows in order. Mutating it fails. getTagsByType passes the ordinal in the third selection slot and returns only tags of that type. Each write method throws UnsupportedOperationException with the read-only message, and each unimplemented query throws with "Not yet implemented.". A compile-level check that the class still satisfies TagDao would catch the next drift in the interface.